The connection check in the oak fence block copies its parameter into a local variable with a cast that changes nothing, then mixes that local with the original parameter. The code should use the parameter directly and read consistently, with the connection behaviour left exactly as it is.

Inside func_220111_a, the parameter state is already a BlockState, so the local blockstate is just a second name for the same object. The cast to BlockState is a no-op. The method is hard to read as a result: the fence and fence-gate tests use blockstate, the gate call casts state again, and the final fallback uses state directly. A reader could think two different states are involved, and the comment saying this is the neighbour's state makes that confusion worse.

I'll drop the local and the casts and refer to state throughout. All three branches stay as they are. A neighbour FenceBlock whose material (func_185904_a) equals this block's field_149764_J connects. A FenceGateBlock connects when func_220253_a says it faces us. Otherwise the result is still !func_220073_a(...) && checkattach. No other code needs to change. A test should confirm that the connection results for matching-material fences, other-material fences, gates and solid blocks are the same as before.